The initiative feedback screen in the Inbox does not follow the view model's loading state, so a colleague's initiative cannot be reliably rated with a remark from the Inbox. The screen's first observer should track loading as requests start and finish.

InitiativeFeedbackFragment sets up two InitiativeFeedbackObserver instances before calling vm.loadTaskItem. Case 1 watches noTasksLeft, and case 0 currently watches vm.messageLiveData. The loading behaviour the screen needs comes from the view model's loaderState, so case 0 is bound to the wrong source. I will point case 0 at vm.loaderState and leave everything else as it is: case 1 on noTasksLeft, the bottom view hidden at start until buttonShown shows it, and loadTaskItem running before taskItems is built. I still need to check that the case-0 branch in InitiativeFeedbackObserver accepts the value loaderState emits. If it assumes a message type, the observer needs adjusting as well. I also need to confirm that nothing else on this screen depended on messages reaching it through case 0. A test should open a feedback row from the Inbox, wait for the screen to load, rate the initiative with a remark, and assert on the request that is sent.